The ad event entity that ADEventReport reads from its intent is a class named `e` whose accessors are single letters `a()` through `n()`. Anyone reading the report service has to cross-reference the entity to know that `d()` is the ad id or that `k()` is the click period, and mismatched fields are easy to miss in review. The class and its accessors should carry descriptive names that match the fields they return. The event must still travel as a Serializable intent extra under the key "entity", and every request parameter must keep its current value.

Right now ADEventReport.onStartCommand pulls a Serializable extra named "entity", casts it to `e`, and builds a ReportRequest. Each request key gets a value from a one-letter accessor: appKey from `a()`, uuid from `b()`, and on in order through resultReason from `n()`. The clickArea map comes from `j()` and is added only when it is non-null. initBackData does not come from the entity; it is read from SavedValues. The entity's own comment says the same thing: the init back data is not kept, and the report reads the saved one. None of this is wrong, but you can only read the mapping by checking the entity class. That class is also named `e`, the same as its `e()` accessor, which makes it harder to follow still.

I'll rename the class to EventEntity and give each accessor a getter named after the private field it returns: getAppKey, getUuid, getRequestId, getAdId, getType, getScreenStatus, getDispTime, getDispStatus, getRequestBackData, getClickArea, getClickPeriod, getShowPeriod, getResult, getResultReason. I'll keep the constructor signature exactly as it is, including the ignored initBackData argument and the two unused String parameters. Changing it would touch every caller and is outside a pure rename. The log line that prints `d()` becomes getAdId(), so it still logs the ad id.

Callers that name the type also need updating. OpenPkgService builds the activation event with `new e(...)`, AppDownloads.reportActivation takes an `e` parameter, and the module test builds one as well. Each needs its import and type changed. Other places that import `com.galrovel.android.sdk.zplayad.entity.e` probably need the same treatment, so I'll search for them. Renaming a Serializable class changes its serialized form. Any event already serialized under the old name would not deserialize as the new class, but these extras are only passed between components at run time, so that should not matter.

The existing test, eventReportPostsTheEventWithTheSavedInitBackData, already pins the behaviour that matters. It sends a click event with a clickArea map and periods 400 and 5000. It should still show that every parameter keeps its value and that initBackData comes from the saved value rather than the "ignored" constructor argument. Once the types are updated, it should pass without any change to its assertions.